The presenters tell their views what happened to a request by sending bare numbers (1 for failure, 2 for success, 3 for a server message) through the handler. The codes should read by meaning so that sender and receiver cannot drift apart and a reader does not have to guess what 2 means.

In ShopSearchPresenter the search callback sends 1 from onFailure, 2 from onResponse when the list is non-null (after storing it in mData), and 3 from onMessage after saving the text in mMessage. Every sibling presenter repeats the same three literals, so the meaning lives only in whoever handles the message. I will refer to named codes, ERROR, RESULT_OK and MESSAGE, which are probably defined once in BasePresent so every subclass shares them. The values must stay 1, 2 and 3, or handlers that still switch on literals will break. That needs checking across the views before relying on it.

Behaviour should not change. A null response still sends nothing, so the view keeps its earlier results. I am leaving that alone. A test should pin each callback to its named code and check that a null response sends no message.